The tuning accessors on the game's config singleton have names that don't match what they return. The mosquito spawner waits on gravity() before the first wave, waits lifetime() between waves, runs each wave for randomSpeed(), and spawns burstCount() mosquitoes. Other systems have the same problem, and the pause and game-over flags sit behind sound and debug getters. Anyone reading the spawn cycle is misled about what each timer means. Every accessor and its call sites should be named for the setting it serves (TIME_TO_GAME_START, BREAK_TIME, RUN_TIME, and so on), with no change in behaviour.

Today MosquitoSpawnSystem drives waves with two timers. When spawnTimer and fallTimer are both idle, spawnTimer starts with GameConfig.INSTANCE.gravity(). When that wait ends, pendingSpawns is set to burstCount() and fallTimer starts with randomSpeed(). While fallTimer runs, missing entities are topped up to pendingSpawns. When fallTimer expires, RestartSpawnTimer starts spawnTimer with lifetime(), so the idle check doesn't kick in again in the same cycle.

According to the config's own comments, gravity() is the wait before the first wave (TIME_TO_GAME_START), lifetime() is the wait after each wave (BREAK_TIME), and randomSpeed() is the wave length (RUN_TIME). The names say nothing of that, and the comments in this class repeat the wrong names. The config even has a getGravity() that is really the text life span, right next to gravity(). The fix is to rename the accessors: timeToGameStart(), breakTime(), runTime() and mosquitoSpawnCount(). I'll update the doc comments on pendingSpawns and RestartSpawnTimer and the top-up example to use the new names. I could instead add comments at each call site, but similarly misleading names appear in SpawnSystem, StickSystem, FloatingTextSpawner, the assembler and LoadingScreen, so renaming at the source is the only fix that stays correct.

Because this is rename-only, the logic must stay the same. That covers the idle check on both timers, the strict less-than comparison against pendingSpawns, and the restart from inside the callback. The rename also reaches the setter: setOverrides becomes setTuning in MosquitoGame. getLoginService becomes getTuning, with isReady() on the platform config, which LoadingScreen checks. The pause and game-over flag accessors get honest names too. The platform config getters the tuning accessors delegate to are renamed as well, and every caller across the project still needs a look.

There is nothing new to test for behaviour. Compiling proves that no old name is still called. A useful test fixes a tuning config with distinct values for each setting and checks that the first spawnTimer wait equals timeToGameStart and the wave length equals runTime. It should check that the post-wave wait equals breakTime and that the entity count is topped up to mosquitoSpawnCount during a wave.